The cover-selection screen has two problems. When a video's duration is missing or non-positive, the cover bar is set up before the 10 000 ms fallback is applied, so it gets an unusable duration. Also, leaving the screen while a thumbnail is still being extracted in the background can crash, because the frame extraction races with the retriever being released. Both need fixing.

In onCreateView-style setup, parseBundle fills mUri, mRatio and mVideoDuration, and then initView runs right away. initView hands mUri and the duration to the cover bar, and only after that is mVideoDuration replaced with 10 * 1000 when it is not positive. So the bar can receive 0 or a negative value. The simplest fix is to apply the fallback before initView. The comment already says parseBundle must come first, and the fallback just needs to sit between the two calls.

The crash comes from the single-thread pool task calling getVideoThumb(time), which presumably uses mRetriever, while onDestroy on the UI thread calls mRetriever.release() and nulls it. Checking getActivity() alone doesn't help, because the race is inside the native retriever. I'll guard both the release-and-null and the extraction with the same monitor, the fragment instance. The worker enters through SelCoverFragment.this and returns early if mRetriever is already null, so extraction never overlaps release. onDestroy may block until an in-flight frame finishes, which seems acceptable. A test should check that destroying during extraction doesn't crash, and that a zero-duration bundle gives the cover bar 10 000 ms.